The live cricket score screen depends on networking types with unclear names for its request, its request queue and its error type. The endpoint address is also hard-coded inline, with a placeholder key. That makes the fragment hard to read and hard to configure, and it differs from how the rest of the app's score screens should make requests. I want the current-matches request to use the standard Volley request, queue and error types, and the URL to come from the project's shared API base URL and key. The visible behaviour must stay the same: loading, results, or the empty state on failure.

Today `CricketScoreFragment` builds its request as an `e_2` and hands it to `c_2.o(getContext()).a(...)`. Errors are typed as `j_2` in both the static `handleError` bridge and the private `showErrorState`. `apiURL` is a literal with a placeholder key. The same `CricketScoreListener` instance type is passed as both the success and the failure callback. Nothing in these names says what they are, so the fragment reads as opaque and the key cannot be supplied from one place. The fix is to use Volley directly. `JsonObjectRequest` takes the URL and both listeners, `Volley.newRequestQueue(getContext()).add(...)` queues it, and `VolleyError` replaces `j_2` in the two error signatures. `apiURL` is assembled from `Constants.cricApiBaseUrl` plus the `v1/currentMatches` path, with `Constants.cricApiKey` and `&offset=0`.

The helpers could stay behind the unclear types, or I could introduce my own wrapper. Neither gives anything over the library's own API, and `SingleMatchScoreActivity` is moving to plain Volley in the same way. A shared request-queue singleton would avoid creating a new queue on every load. That is a reasonable later step, but it is outside this task, so I keep the per-call `newRequestQueue` pattern that the activity also uses.

`CricketScoreListener` has to change with the fragment. It should implement `Response.Listener<JSONObject>` and `Response.ErrorListener`, and `onErrorResponse` should take a `VolleyError`. Otherwise the constructor call and the `handleError` signature will not line up. `showErrorState` still hides the list and progress bar and shows `nothingTxt`, and it still never inspects the error. A test should pin down two things. First, the composed URL keeps the base, path, key and `offset=0` in that order. Second, a delivered error leaves the list gone, the loader gone and the empty view visible, while a successful response still reaches `handleResponse`.